The shared-preferences file name "br.field7.internacional.SHARED_PREFERENCES" is typed out as a literal in several activities. The same goes for preference keys, intent actions and service fields. One typo or rename would make screens read different stores. Each name should be defined once and shared across the app.

Right now BaseFragmentActivity.onCreate opens its preferences with the raw literal "br.field7.internacional.SHARED_PREFERENCES". Splash does the same, and it also spells out keys such as GCM_ENABLED and the user latitude and longitude as strings. BaseFragmentMenu repeats those coordinate keys and hardcodes the stadium coordinates. Nothing checks that these copies agree, so the base activity and Splash could quietly end up using different preference files. I'm moving the file name into a shared AppPreferences holder in br.field7 and pointing the base activity at AppPreferences.SHARED_PREFERENCES. A per-class constant would only move the duplication around.

The constant has to keep exactly the same value as the old literal. Otherwise existing installs lose their stored GCM flag and location. The editor setup right after it stays as it is. Splash and BaseFragmentMenu move to the same constants in the same pass. A quick test should confirm that the base activity and Splash open the same preferences file, and that values written before the change can still be read.